In the merchant list loader, the two coordinate strings sent to the merchant list request are called `s` and `s2`. A reader cannot tell which is longitude and which is latitude. That makes it easy to swap them by mistake and get wrong distances. The names should say what they hold.

The background thread in MerchantActivity starts with fixed default coordinates, "120.458398" and "36.109445". When `address` is non-null, it overwrites them with `lon` and `lat`. Then it passes them to MainGetApi.Get_Merchant_List together with `page` and `method`. The variable names `s` and `s2` hide that the first is longitude and the second is latitude. The only clue is which of `lon` and `lat` is assigned to each.

I will rename them `longitude` and `latitude` and change nothing else. The defaults, the `address != null` check, and the order of the arguments in the call all stay exactly as they are, so the request is the same. I am not adding constants for the default point or changing the API signature; this is purely a readability rename, in line with similar renames in the other files. There is nothing new to test. A quick check should confirm that the first argument is still the longitude value and the second the latitude value.